The model classes' equals methods call several different helpers to compare fields: ValueChecks.areEqual in some classes, Equality.areEqual in others, and bk1.e in Song. They all do the same job, but the mix is hard to read and maintain. Every generated equals, and every default-value check in the serializers, should use the standard Kotlin runtime null-safe equality helper. Equality behaviour must not change.

In Downloads$Collection.equals I compare id, kind, title, subtitle, coverArt and songs through ValueChecks.areEqual, and savedAt with a plain ==. Club$CodeState, Club$Granted and Genre use the same helper. Playlist uses Equality.areEqual, and Song uses an unclear bk1.e. Genre's and Playlist's serializers also call the helper to test a string against its "" default before they write it. These helpers all seem to be null-safe object equality, so I will point every call at kotlin.jvm.internal.Intrinsics.areEqual, the helper the Kotlin runtime already provides. I will not add another local wrapper, because that would only be one more name to keep track of. I still need to confirm that each old helper treats two nulls as equal, a null and a non-null as unequal, and otherwise calls equals. If any of them differs, this is not a pure rename.

In each file I replace the import and leave the primitive comparisons unchanged. Collection fields such as songs still rely on List.equals. Once nothing references the old helper classes they become removable, but I have to check the rest of the project for other callers before I delete them. The tests should check equals across null and non-null fields and check that a default "" name or value is still omitted when serialized and read back unchanged.